The hero banner adapter still inflates its items with the old `ImageLayoutBinding` from the bare `databinding` package. The app's generated bindings now live under `app.databinding` with new names. The adapter should use the binding that matches its current layout so the project compiles and the banner keeps rendering.

Today `HeroBannerAdapter.onCreateViewHolder` checks the parent, inflates `ImageLayoutBinding` from `databinding` without attaching it to the parent, and passes it along with `bannerImage` to `HeroItemViewHolder`. Across the app, imports from the bare `databinding` package are moving to renamed classes under `app.databinding`. Card scan guide, avatar, popular creator and the bottom sheet list dialog are all being updated the same way. So this adapter's reference is probably stale. The binding for its item layout is now `AdapterHerosBinding`.

I'll swap the import and the inflate call. The inflate arguments stay the same: context inflater, parent, false. The null checks stay too. This only works if `HeroItemViewHolder` takes `AdapterHerosBinding` in its constructor and reads the same view ids from it. I still need to look at that class. It probably changes alongside this one. No renaming of view ids should be needed. A build plus a quick check that banner items inflate and load their images is enough.